Every test that needs a paying Play Store user repeats the same long setup: it binds the vending billing component by hand to a fresh paid store fake and imports ComponentName just for that. This is spread across the store, templates, Google Sheets, Pro Plus and enterprise tests. Tests should get this from one short shared call that takes the products the user already owns. The paid fake should stop being something each test builds itself.

Right now PlayStore exposes PaidPlayStore as a public class. Each test calls shadowOf(app).setComponentNameAndServiceForBindService itself, with a ComponentName for "com.android.vending" / "InAppBillingService" and a new PaidPlayStore holding the owned SKUs. The component name is copied into every test, so one typo or a change to the binding means editing many files. I'll add a static helper on PlayStore that takes the owned products as varargs and does the binding against RuntimeEnvironment.getApplication(). Then PaidPlayStore can become private, so nobody binds it by hand again. Every call site in TemplatesTest, GoogleSheetsTest, EnterpriseSetupTest, ProPlusCreateEditTest, StoreTest and EnterpriseAccountTest switches to the helper and drops its ComponentName import. Calls with no arguments still mean a paying user who owns nothing.

While I'm in here, PaidPlayStore's getBuyIntent nearly duplicates its parent's: a bundle with RESPONSE_CODE 0 and a BUY_INTENT PendingIntent carrying the sku. The only real difference is which activity the intent opens. So UnpaidPlayStore in IInAppBillingService should build the bundle once and ask a protected purchaseStep() for the activity class, and PaidPlayStore only returns PaidPurchaseActivity. That parent needs the matching change, and the PendingIntent import here goes away. I still need to check that the unpaid store's own buy intent stays as it is. The existing tests should pin this down: buying, restoring owned products and upgrading a subscription must behave exactly as before, and the purchase step must still receive the sku.